Three test classes each carry their own copy of the same small helper that reads the title text shown by every item in a picker or backup grid. PickerTest has `title`, BackupManagerTest has `titles`, and KeyPickerTest has `names`. All three do the same lookup of `gridItem_Title` through `TestUtil.row`. Because of this, the tests read awkwardly and can drift apart, and a change to the grid item layout means editing several places. I want one shared way to get a grid's titles in order, with all of these tests using it, and no change to what any test checks.

Right now PickerTest has a private `title(grid, position)`. It builds the row through `TestUtil.row`, finds `R.id.gridItem_Title`, and returns its text. The storage browsing test calls it four times in a row to build the list it compares against `Arrays.asList("Empty", "Trip", "a.png", "b.jpg")` and the sorted order. BackupManagerTest has a package-private `titles(GridView)` that loops over `getAdapter().getCount()` and collects the same text. KeyPickerTest has a private `names` that does the same thing. All three duplicate one piece of knowledge: which view inside a grid row holds the title.

The list-returning form is the better one to keep, because most callers want the whole grid in order. I'll move a `titles(GridView)` returning `List<String>` into `TestUtil`, next to `row`, which it already depends on. That means adding `TextView`, `ArrayList` and `List` imports there. A per-position helper could be another shared option. I prefer the list: `TestUtil.titles(grid).get(i)` covers single lookups, and whole-grid comparisons become a single `assertEquals`. The cost is that every row gets built even when only one title is needed. For test grids of a few items that doesn't matter.

Next, I delete `title` from PickerTest and the helpers from the other two classes. BackupManagerTest can keep calling `titles(...)` unqualified through a new static import. KeyPickerTest switches `names(...)` to `TestUtil.titles(...)`, including the `indexOf` used for tapping and the `.hidden.key` check. One behaviour to check is that the four-item comparisons now compare the full adapter contents rather than the first four positions. `waitForGrid(activity, tag, 4)` probably already guarantees the count, so this should be equal or stricter. The existing tests themselves pin the behaviour: ordering before and after sort, the fifth entry `.secret.jpg` when hidden files are shown, and the single `a.jpg` left after delete. These should all pass unchanged.